If the user submits the pay password on the final statement payment screen before the settlement detail response has arrived, the app crashes with a NullPointerException. Submitting should still go through in that case, sending the status only when the detail actually supplied one.

When the pay button is clicked, the handler shows the loading dialog and builds a HashMap with tstcind and id parsed via Long.parseLong. It then calls settlementPayInfo.getStatus() to decide whether to add "status". The comment beside it assumes settlementPayInfo is already filled from the detail response. That is not guaranteed: if the detail request is slow or failed, the field is probably still null, and the dereference throws. I can't simply block the button, because the status is already optional. The code only adds it when it is non-empty, so a missing settlementPayInfo should be handled the same way as an empty status.

So I'll extend the existing condition to check settlementPayInfo != null before calling getStatus(), and update the comment to match. tstcind, id and password are still sent as before. A non-numeric status would still make Long.parseLong throw, and that needs a separate look. A test should cover a null settlementPayInfo, an empty status, and a numeric status. The first two should produce a map without "status" and no crash. The third should include it.